The message history selector decides whether to refresh the message list on exit by checking a global flag named `verbose`, documented as "detailed log mode". That flag is actually set when a message is marked read. The name misleads anyone reading or configuring the code, and anything that treats it as a logging switch could trigger or suppress the refresh by accident. The flag should have a name and description that say what it really means.

Right now `ServerConfig.verbose` has the comment 详细日志模式 (detailed log mode), but it does something else. In the message history selector it receives the return value of `ReadStatusHelper.markRead` or `markReadAsync` when an unread ("N") message is opened. The back button and the KEYCODE_BACK handler then read it. When it is true, the back button clears it, starts MainActivity and finishes. The key handler instead sends the "newmessage" broadcast and finishes. So it really means "a message was just marked read, refresh the list on return." I'm renaming it to `messageMarkedRead` and rewriting the comment to say that. Adding a separate logging flag wouldn't help, because nothing here is about logging. Keeping the old name would leave the trap in place.

The logic itself does not change. The same assignments and checks run under the new name. One thing I notice is that the key-back path doesn't reset the flag, while the button path does. I'm leaving that behaviour as it is, but it probably deserves a look. Other code may still reference `verbose`, so I need to search the project for remaining uses. The search test's `@Before` resets the flag and must switch to the new name. Tests should pin down the two branches: marking an unread message sets the flag, and the back button clears it and goes to MainActivity.